The campus navigation test covers only the building search. It does not check that the dormitory shortcut opens a list of dormitory buildings and leaves canteens out. It also captures no screens along the way. I want the dorm list verified and each step of the flow captured, so regressions in these freshman screens are caught and can be reviewed visually.

Right now aBuildingSearchFindsTheBuildingAndItsDetailPlansARouteThere signs in and fires the "campus_nav" shortcut. It then searches "食堂", confirms "第二食堂" appears without "图书馆", and goes on to the detail. Nothing exercises the "dorm" shortcut. Nothing confirms that the BuildingListActivity it opens shows only dormitories. I'd rather extend this existing test than write a new one, because it already has the signed-in MainActivity and the shortcut plumbing. So first I fire "dorm" from main and wait for "6号宿舍楼". Then I assert that "第二食堂" is absent, which pins the filtering, not just the rendering.

I also capture each screen with show: the dorm list, the search screen once "食堂" is present, and the results list. I take each capture after its awaitText, so the screen has loaded. The helper, the "dorm" shortcut and BuildingListActivity probably need a look in the other files to confirm they exist and behave as assumed. The search then starts from main again, as before.